The creative tab registration code casts the steel block supplier's result to Block before calling asItem(), in both the mod's own tab and the vanilla Building Blocks tab. The cast adds noise and needs an extra import, and it suggests the registry hands back something less specific than a block. The cleanup should remove this clutter, while the steel block still appears in the same tabs and in the same order as before.

Right now MrmcModTabs adds the steel block in two places. One is the mod tab's contents. The other is buildTabContentsVanilla under CreativeModeTabs.BUILDING_BLOCKS. Both call asItem() on MrmcModBlocks.STEEL_BLOCK.get() after casting it to Block. The Block import in this file exists only for those casts. I'm assuming STEEL_BLOCK is a deferred holder whose type is already a Block subtype, since this cleanup relies on it. In that case get() already returns something with asItem(), and the cast is redundant. I'll still check the declaration in MrmcModBlocks, because if it's typed more loosely the code won't compile without the cast. Once both casts are gone I'll drop the Block import, since nothing else in this file uses it. The same kind of tidy-up applies to a procedure elsewhere, where a float declaration and its separate assignment become one line.

I'm leaving the (ItemLike) casts on the MrmcModItems entries alone. The comment beside them says tab building throws without them, so removing them isn't a safe blanket change. The comment noting that tabs accept only items still holds, because asItem() stays. The reference comparison of tab keys is unchanged. Behaviour should be identical. A check that the steel block's item shows up in both the mod tab and Building Blocks, in its existing position, is enough to pin it down.